The activity's shared fields firstText and secondText say nothing about what they hold. One is the chosen mattress width and the other the bed mode or side code. Readers of the size, mode and side pickers have to trace the writers to learn this. Give them descriptive names so the setup flow is readable.

MainActivity2 holds a run of public strings, firstText through fifthText, that the setup fragments and their listeners write into. SizeChangeListener stores a width such as "90" or "220" in firstText. ModeChangeListener stores "F1", "F2o3" or "F4" in secondText, and BedSideListener overwrites secondText with "F2" or "F3". BedSideFragment reads firstText back to fill measureText, and its class comment points at secondText. I rename the first two fields to mattressWidth and bedMode and leave thirdText onward for a later pass, since I haven't yet pinned down what they carry.

It is a plain rename with no change in behaviour. Every reader and writer has to move together, including BedSideFragment's comment. I still need to search for any other use of firstText or secondText, such as NewBedFragment2 or wherever the mode string is finally sent, because a missed one will break the build. A check should confirm that the width picked earlier still shows in measureText and that the side choice still lands as "F2" or "F3".